Several background fetch methods start from a freshly constructed empty result object, then overwrite it on success or null it out in the catch block. The placeholder is never meant to be returned, and it misleads readers. The code should make the "null on failure" contract plain. Callers should see no change.

In requestPerson, book starts as a new LoveReadingReadInPerson. It is reassigned inside the try. The catch prints the stack trace and sets book back to null. So the empty object built at the top can never reach the caller: the method returns either the fetched value or null. The eager construction suggests the method might return an empty object on failure, which is false. It also makes the catch need an extra reassignment to keep the contract. The comments already say the contract is null on exception, so handleResult can show the server error.

Initializing book to null removes the placeholder and the redundant assignment, and behaviour stays the same. I'm not adding a try-with-default or Optional, because that would change the caller contract. The same pattern sits in AtyMOFormSign and AtyPZMOFormSign, so I'm fixing those too. A test should check that a thrown exception still gives null.